The favourites screen's progress-bar observer, like the other LiveData observers in the app, implements an unclear interface `s_2` with a method `a` and calls an unclear helper `h.d` for null checks. That makes it hard to read or maintain. It should implement the standard AndroidX lifecycle `Observer` and use Kotlin's `Intrinsics` null-check helpers, keeping the behaviour exactly as it is.

Right now `ProgressObserver` implements `s_2` and overrides `a(Object)`. It casts the value to `Boolean` and checks it with `h.d(bool, "it")`. If it is true, it sets the fragment binding's `progress` bar to VISIBLE (0). Otherwise it sets it to GONE (8), and the bar is re-checked with `h.d` in each branch. The names hide what the class is. It is really an `Observer` whose callback is `onChanged`, and the check is `Intrinsics.checkNotNullExpressionValue`. So I switch to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics` and rename the method. I leave the logic, the message strings and the visibility constants as they are.

This only works if the rest of the code base moves together. The other observers need the same rename, including `LoadingObserver`, `DialogVisibilityObserver`, `GroupListObserver` and `FavouriteListObserver`. Places where `h.k` throws on an unset binding should become `throwUninitializedPropertyAccessException`. Wherever these observers get registered, and wherever `s_2` is referenced, still needs checking. A test should feed `onChanged` true, then false, and check VISIBLE and then GONE. It should also check that a null value still fails fast instead of unboxing.